In the vendor address form, picking a city and then switching to a different state leaves the old city selected. The form then saves an address whose city belongs to the wrong state. Changing the state should make the user pick a city from the new state's list again before the address can be created.

In the create flow of CreateUpdateVendorAddressActivity, the user enters address lines, picks "Haryana" for state_value and "Gurugram" for city_value, then changes the state to "Delhi". The earlier city probably stays in city_value, and the form's check only confirms a city was chosen from the dropdown. It probably does not confirm that the city belongs to the current state. So the stale city passes and the vendor-details request goes out. The fix probably belongs in the state selection handler: a new state should clear the chosen city and its selection flag. Simply refreshing the city list is not enough if the old text still counts as a valid pick.

The test should pin down the user-visible result. After the state changes and create_button is tapped, the city field shows the error "Select from dropdown". Nothing is posted to the vendors/vendor-details endpoint. The update path may need the same handling, which still needs a look.